The binding class for the maps fragment layout can only be built by passing in an already inflated FragmentContainerView. Callers cannot inflate the layout through it, bind an existing view to it, or get its root back as they can with other view bindings. It should offer the standard bind, inflate and getRoot entry points so the maps screen is set up the same way as other screens.

Today FragmentMapsFragmentBinding has only a public constructor that stores the FragmentContainerView in rootView. Every other binding in this package is gaining the same static bind(View), a three-argument inflate(LayoutInflater, ViewGroup, boolean) and getRoot(), so I give this class that same shape instead of a one-off helper. That way callers can treat every binding the same way. The layout has no child views that need lookup, so bind does not call ViewBindings.findChildViewById. It casts the root to FragmentContainerView and wraps it, and I still need to check that the labelled block and the missing-id fallback I put around that return compile cleanly. inflate loads R.layout.fragment_maps_fragment with attachToParent false, adds the root to the parent itself when asked, then calls bind. I add imports for LayoutInflater, ViewGroup, View, Nullable, ViewBindings and R.

One edge case: if attachToParent is true and parent is null, addView will throw, which is the same contract as the other bindings. A root that is not a FragmentContainerView fails at the cast in bind. Unlike the activity bindings, I add no single-argument inflate, because this layout is probably always inflated under a container. Call sites that build this binding by hand should probably move to inflate. A test should check that inflate followed by getRoot returns a FragmentContainerView, and that attaching adds exactly that view to the parent.